On a device with no app store installed, tapping the shop screen's button that opens the app's store page crashes, because nothing can handle the market link. The button should instead show a short message that no store is available, and the shop screen should stay open.

Right now OpenButtonListener.onClick builds a market://details?id= view intent from the package name and passes it straight to startActivity. When no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting, but that result can be unreliable under newer package-visibility rules. Catching ActivityNotFoundException around the startActivity call is simpler and covers the actual failure. In the catch, I show a long Toast with the chords_directory_toast_message_no_market string, which is why the listener needs to import the app's R. I leave the activity alone, so the shop does not finish.

BoutiqueActivityTest already checks the intent that gets started. I extend that test: turn on checkActivities(true) on the application shadow so an unresolved intent throws, click shop_bt_open again, then assert that the latest toast text equals the no-market string and that shop.isFinishing() is false.